The GUI test helper class has a screenshot helper that, when a system property names a directory, grabs the window's bounds with a Robot and writes a PNG there. It is only for looking at windows by hand and drags AWT Robot and ImageIO into test support. Drop it so the helper class stays limited to driving and inspecting Swing components.

Today `Gui.shot(Window, String)` reads the `gui.shots` system property. If it is set, it sleeps 300 ms, reads the window bounds on the EDT through `edt`, captures that rectangle with `new Robot()`, and writes `name.png` into the directory. If the property is unset it does nothing. So it only serves manual inspection, yet it pulls in `Rectangle`, `Robot`, `File` and `ImageIO`. It also adds a fixed sleep, and a Robot probably fails on a headless display. I could gate it further or move it to its own helper, but nothing in the automated checks relies on its output, so the simplest course is to delete the method and the imports only it uses.

Callers of `shot` elsewhere in the tests probably exist and need a look; each call has to go or the build breaks. Any docs or build config that pass `-Dgui.shots` should probably be cleaned up as well. There is no new behaviour to test. The test suite compiling and passing without the method is enough.